The listeners in the about dialog have names that don't say what the buttons do. The gift-code view is held in a variable called `craft`. The go and cancel buttons use "dismiss" listeners even though they serve feedback and about-info. I want the names to match each control's role so the dialog is easier to follow and maintain.

Right now `AboutDialog` looks up `R.id.iv_gift_code` into a local named `craft` and attaches a `GiftCodeClickListener`. It wires `btn_go` to `ConfirmDismissListener` and `btn_cancel` to `ActionDismissListener`. Those listener names suggest generic confirm and dismiss behaviour. The buttons actually lead to feedback and about information, so anyone reading the dialog is misled. I'm renaming the local to `giftCode` and the two listener classes to `FeedbackClickListener` and `AboutInfoClickListener`. I'm keeping the view ids and the listener bodies the same, so behaviour doesn't change.

This is part of a wider naming cleanup that also covers fields in `PlayActivity`. The listener classes themselves have to be renamed too, constructors included. They stay in `com.qualator.itboy.crazyguess` and still take an `AboutDialog` owner. Any other references to the old class names still need a look. A test should confirm the dialog still builds and that tapping go and cancel works as it did before.